The fill-in-the-blank quiz scores verses wrongly when a blanked word contains punctuation. In a verse like "Who? what? where? when? why? how?", typing each word exactly still gets marked wrong, or may even crash. The user's typed word should count as correct when it matches the verse word exactly, ignoring case and surrounding whitespace. Regex-special characters in the verse word should not affect the result.

In MemoryFragment, the submit check compares each of the three blanked words (word_1, word_2, word_3) by calling String.matches with the lowercased, trimmed verse word from arrVerseText[listIds.get(n)] as the pattern. That treats the verse text as a regular expression. A word like "who?" becomes the pattern "wh" plus an optional "o". So the exact input "who?" does not match, the field is turned red and the counter goes up. Words with brackets or similar characters could probably also make the pattern invalid and throw. It only worked before because most verse words are plain letters.

The smallest fix that keeps the current flow is to wrap the expected word in Pattern.quote. The match then becomes a literal whole-string comparison, and the lowercasing and trimming behaviour stays the same. Switching to equals would also work. Quoting keeps the three checks shaped as they are now and leaves the counter and red-colouring logic untouched. I need to import java.util.regex.Pattern. A test should put a verse full of question marks at the front of Utils.TodayVersesList, open the quiz, and fill every enabled blank with the exact word. It should then assert that the score reads "Score : EXCELLENT".